The menu screens talk to the sound handler and to the menu state machine using bare integers: state 0, message 1, message 5 for the intro music volume, and so on. Nobody can tell what these numbers mean without digging through the handler, and a renumbering would silently break them. The logo screen and its sibling menus should refer to these codes by readable names, with no change in behaviour.

In MenuGameLogo, onAnimationStart calls menuGame.setState(0), sends empty message 1 to start the intro music, sends message 5 with arg 0 to mute it, and then a timer fades it in by sending message 5 with musicVolume * 10 on each tick. The meaning lives only in whoever handles those codes, probably the sound driver and MenuGame. I want to reference named constants that sit beside the code that interprets them: the message codes on SoundsDriver (PLAY_MUSIC_INTRO, VOLUME_MUSIC_INTRO) and the state ids on MenuGame (ID_INTRO). That keeps one source of truth and avoids copying local constants into each menu class.

The values must stay the same as the literals they replace, so I need to confirm that SoundsDriver.PLAY_MUSIC_INTRO is 1, VOLUME_MUSIC_INTRO is 5 and MenuGame.ID_INTRO is 0. The other menus (Quic, Continue, LevelConfig, Intro) use the same literals, including 8 for the click sound, 3 to stop and 6 to pause music, so I'll convert them in the same pass. There isn't much to test at the unit level. A sanity check should confirm the constant values, and the logo should still fade the music in.